The Volley POST string request that this loader and many other callers use has an unclear class name, `s`, and its parameter map comes from an unclear method, `n()`. The exception it throws also has an unclear name, `a_2`. This makes the request code hard to read and maintain. Callers should be able to use descriptive names with no change in behaviour.

Right now the loader builds a `com.android.volley.toolbox.s` with the getCenterInfo4CTA URL and its callback and error listener. It fills uid, courseid and flag into the map that `n()` returns, then queues the request. A comment has to explain that `n()` is where the parameters go, because the name says nothing. I could keep adding comments like that at every call site, but fixing the names in the toolbox is cleaner. Then the code documents itself.

I'll rename the class to PostStringRequest and `n()` to getParams. Since getParams can throw, I'll also rename the exception `a_2` to AuthFailureError where callers catch it. The names matter, not the logic. The try/catch, the parameter keys and the queueing order all stay the same. The old names won't survive, so every caller must move at once: this loader, PointDownloadService, the analysis uploaders, MainActivity, SubjectActivity, ExamTimeLoader, and probably others. The request class itself still needs a look. A clean compile proves the rename is complete. A test should check that the parameters put into getParams are still sent in the POST body.